The feedback screen's view methods are named after things they don't do. showSendingProgress shows an invalid-email alert, hideSendingProgress an empty-details alert, clearForm a sent dialog, and finishFeedback an unexpected-error alert. Anyone reading the presenter misreads the flow. The names should match the behaviour, and the behaviour should stay the same.

Today submitFeedback calls view.showSendingProgress() when Utils.isValidEmail fails, and view.hideSendingProgress() when feedback is null or empty. onResult calls clearForm() on success and finishFeedback() on a false result. onFailure logs and then also calls finishFeedback(). In the activity, those methods show the email error alert, the details error alert, a sent dialog that closes the screen, and the unexpected error alert. The activity even carries a comment warning that the method name is misleading. I am renaming the interface methods to showInvalidEmailError, showEmptyDetailsError, showSentDialog and showUnexpectedError. I am not changing their bodies, and the presenter's control flow stays the same.

The interface, the activity's overrides and the presenter have to change together. The stale comment gets replaced with an accurate one. Any other FeedbackActivityView implementations, test mocks or verify calls probably need the same rename, and I still need to look for them. A presenter test should pin down which view method each branch calls, including onFailure.